The coupon detail screen in the card pack does not show a valid coupon's expiry properly. For "满100减20优惠券", which still has 20 days left, it should show the date it runs out and how many days remain, not treat the coupon as expired. Members need this to know how long they can still use a coupon.

The test for a coupon's detail page currently checks only the coupon's name and the shop, "小肥羊火锅". It never checks the validity line, so a wrong expiry display goes unnoticed. The held coupon in the stub backend carries an expireAt timestamp, and this test fixture probably sets it about 20 days ahead. The detail screen should render that as "有效期至: " plus the date in yyyy-MM-dd, and also as "还有20天过期". I should check where CardPack_TicketDetail gets the date from and how it decides that a card has expired, because that decision is probably where the fault is.

In the test I take the expected date from cardpack().cardOf(memberId, CardPackActions.COUPON, "满100减20").expireAt and format it with SimpleDateFormat. That is better than hard-coding a date, which would break as the clock moves on. The format uses the default time zone, so it should match the app's own formatting if the app also uses the default. The day count depends on how the app rounds the remaining days, so it needs a look to make sure the fixture's timing lands on 20.